ComposeContent hands ArchiveActions.ShowFileContent four one-argument callbacks: the submit action and the three switch lambdas. Both of its branches still type these as the old UnaryCallback. The project is moving its one-argument lambdas onto a single shared one-argument callback interface, whose method is named invoke. These call sites need to follow that move, or they will stop lining up with what ShowFileContent expects. The screen should behave exactly as before. Each callback must keep its position and reach the same target, and the zero-argument and two-argument callbacks stay as they are.

Right now ComposeContent calls ArchiveActions.ShowFileContent in two branches. Each call passes method references with explicit casts. editAction::a and action::a are cast to ActionCallback. textStyleSpec::f, styleCallback::f and the visibility toggles are cast to BinaryCallback. The single-argument references are cast to app.functions.UnaryCallback: submitAction::j, firstSwitch::j, secondSwitch::j and thirdSwitch::j in the first branch, and onSuccess2::j, drillAction::j, this.onToggle::j and callbacksAction::j in the second. Other classes are being moved onto Callback1 for this role. BranchingLambda and PreferenceSetterLambda now implement app.functions.Callback1 and expose invoke instead of j. OutlineScreenContent now implements UnaryCallback in place of Function1. So UnaryCallback probably no longer matches the one-argument callback slots of ShowFileContent, and these casts have to change.

I keep the explicit casts and only change their target to app.functions.Callback1. A method reference has no type of its own, so the cast is what pins the interface the reference is turned into. The reference sits next to ActionCallback and BinaryCallback arguments of different shapes. I could drop the casts and rely on inference, but that is riskier if ShowFileContent is overloaded. The ActionCallback and BinaryCallback casts, the UiModifier argument, and the trailing composer flags (906166272, 54 in one branch and 0, 0 in the other) stay exactly as they are.

There is one ordering detail to respect. The comment in the second branch notes that onToggle and callbacksAction sit in the positions that selector 0 fills with the second and third switch lambdas. I change only the cast type and leave the argument order untouched, so that pairing holds. The references still name a method j on submitAction, the switches and the rest. Some lambda classes are renaming j to invoke, so I need to check that each referenced object still has a j with the right arity. If any of them is now one of the renamed classes, that reference will not compile and must be fixed.

Outside this file, ShowFileContent's parameters for these four slots have to be declared as Callback1. Any other caller that still casts to UnaryCallback for them needs the same update. A test should build both branches and invoke each one-argument callback, checking that it reaches the intended target. It should also check that the second branch's toggle and callbacks land in the same slots as the first branch's second and third switches.